Several class-loading behaviours have no tests. A JarResourceLoader built from a relative jar path should still give resource URLs that point at the right jar. Class loading should not depend on a stream's available() count, since some streams report 0 while data is still there. A ContextClassLoader created through the type system should read from the root of the domain's resource loader. ClassUtils.GetClassLocation should fail clearly for a class that has no known location. I want tests that pin these down so a later change cannot quietly break them.

The existing class-loading tests build a jar and a classes directory, then load mylib.Foo through DirResourceLoader, JarResourceLoader, DynamicAssemblyClassLoader and a ContextClassLoader. For the context loader, the test swaps the thread's AppDomain and sets "GH_ResourceLoader". Those tests always hand in well-behaved inputs: an absolute jar path and streams that report their size honestly. Four edge paths are never run.

The first is a relative jar path. The resource URL is a jar: style URL, and the part before "!/" must resolve to the real jar file. If the loader builds that part from the relative File without making it absolute, the URI may be wrong. So the test makes the path relative to the working directory and turns the prefix back into a File through URI. It compares canonical files rather than strings, because path spelling can differ between platforms.

The second is lazy streams. A loader that sizes its buffer from available() would read nothing, or only part of the class, when a FilterInputStream returns 0. I wrap DirResourceLoader.getResourceAsStream in such a stream. The wrapper is used both directly by DynamicAssemblyClassLoader and, through "GH_ResourceLoader", by a ContextClassLoader built with (null, ""). That covers both read paths. Faking only available() keeps the rest of the stream real, so any failure points at the size assumption and nothing else.

The third is the ContextClassLoader constructor that takes an ITypeable. I pass a null ITypeable cast explicitly, because the overloads would otherwise be ambiguous. Then I check that mylib.Foo loads from a plain DirResourceLoader on classes, which means it reads from the root of the resource loader. I also take the class that comes back and confirm that ClassUtils.GetClassLocation throws ArgumentException for it. Such a class probably has no code source and no class file resource to fall back on, and I want that error made explicit rather than a null or a bogus path.

As in the earlier test, all domain setup sits in try/finally. The finally clears "GH_ResourceLoader" and restores the previous AppDomain, so other tests are not affected. No production code should need changing for this. If any assertion fails, the matching loader needs a look.